Tapping confirm on the subscription payment screen can crash the app if the order-creation response has not arrived yet or the request failed. Confirming should simply do nothing until the order exists. This should also hold on the fine payment screen.

Right now checkInputValues in PaySubscriptionFragment builds the params map from fio and tat_okato. It then reads the order id through mOrderCreateWithSubscriptionsResponseData.getOrder().getOrderId() and calls sendOrderConfirmRequest. The existing comment admits this assumes the create response has already arrived. If the user triggers confirmation while the create request is still loading, or after it failed, that field is null and the dereference throws. The fix is an early return at the top of the method when the field is null, so nothing is validated or sent.

I put the guard at the top rather than just before reading orderId. That way the input-collection code does not run pointlessly. I also update the later comment to point back to the check. PayFineFragment has the same pattern with mOrderCreateWithFinesResponseData, so it gets the same guard.

A test should pin down two cases. With a null response, confirming sends no confirm request and does not crash. With a response present, the request still goes out with the order id.